The e-books tab currently opens its own separate e-book screen. This happens in the Job Alerts tabs, where category -1 is used, and on the study material page whose title matches e.g1(). That screen should be retired. Both places should show the standard study-material list instead, so e-books look and behave the same as the rest of the study material.

In ExamTabsFragment2 the loop over the QuizExam list adds a fragment for each tab. Categories other than -1 get a per-category job notification fragment built from the category and title. A category of -1 gets a new EbooksTabFragment. StudyMaterialFragment4 has the same dependency: its title-matching chain returns EbooksTabFragment when the title equals e.g1() case-insensitively. I want EbooksTabFragment out of both places. For the replacement I'll use StudyMaterialFragment5(false). StudyMaterialFragment4 already falls back to that for unmatched titles, so it's a known, working list screen, and I don't need to invent another container.

The comments in ExamTabsFragment2 name EbooksTabFragment as the handler for -1, so I'll update them to say the e-books list (StudyMaterialFragment5) handles it. The tab title still comes from exam.getExam(). The fixed default titles used when e.y1() is false stay as they are. The order of checks in StudyMaterialFragment4 matters: p0 is checked before g1, so a title equal to both still resolves to StudyMaterialFragment3.

I still need to search for any other reference to EbooksTabFragment before deciding whether to delete it. I'm also unsure the false argument is the right mode for e-books, and that needs a look. A test should confirm that category -1 and the g1 title both produce StudyMaterialFragment5, and that the other categories and titles keep their fragments.